The broker/key-man picker in TJkehuActivity uses bare numbers: it is launched with request code 20, and its result is recognised by request 20 and result 21. The same numbers are repeated across several activities. They should come from one named definition owned by the picker, so callers cannot drift apart.

Right now TJkehuActivity opens ZhuChangSearchActivity.show with mNewHouseId and the literal 20. In onActivityResult it only reads the returned SyZhuChangBrokerVm from the extras when requestCode == 20 and resultCode == 21. XinFangBaoBeiActivity repeats the same pair, and the house-registration screen also uses 20 for a key-man picker. Nothing ties these values to what ZhuChangSearchActivity actually sets as its result code. If one side changes, the branch silently stops matching and the broker fields never fill.

I'll have ZhuChangSearchActivity expose the request and result codes as constants, REQUESTCODE_KEYMAN and RESULT_KEYMAN, and reference them at both the launch site and the result check here. Keeping local constants in each caller would just duplicate the problem. The values presumably stay 20 and 21, but I still need to confirm that ZhuChangSearchActivity sets its result with the new constant. I also need to check that no other request code in this activity collides with it. A test should launch the picker, return a broker, and verify the name and phone fields still populate.